Every time the collage screen loads, each sticker category shows more copies of the same stickers, and the lists keep growing for as long as the app runs. Each category should always hold exactly the files in its asset folder. Separately, swapping two photos should move only the photos and their settings. Today it also moves a value that belongs to the layout's cells, so the swapped cells behave as if they had each other's shape.

listEmoji adds every file it finds in an asset folder to the list it is given. The loader's doInBackground calls it once per category, for emoji_love, emoji_cute, emoji_food and so on. These lists are static, so they probably outlive the activity, and each new load adds the same entries on top of the old ones. I will clear the list at the start of listEmoji rather than before each call in doInBackground. That puts the rule in one place: a call fills its list and nothing else does. I will also update the comment there, which now says the lists are appended to. One edge case: if listing a folder fails, files stays an empty array, so the category ends up empty instead of keeping stale entries. That is fine. If anything on the UI thread reads these lists while the loader refills them, that still needs a look.

swapBitmaps swaps the two bitmaps in every layout in shapeLayoutList and swaps the matching entries of parameterList. Both of those belong to the photo. It also swaps smallestDistanceList, but that list is per layout and tied to the polygon at each index, not to the photo in it. After a swap, each cell ends up with the other cell's measure. I will stop swapping it and note in the comment why it stays where it is. A test should load the stickers twice and check that each list's size equals its folder's file count. It should also swap two photos and check that smallestDistanceList is unchanged while the bitmaps and parameters have traded places.